In the popup-window handling of WebFragment, the local WebView created for a window-open request is named mWebviewPop. The "m" prefix marks a member field, which this is not, and the casing is irregular. This misleads readers into thinking popup state is kept on the fragment. The variable should get a clear local name, with no change to behaviour, to match the naming cleanup going on elsewhere in the app.

When the page asks to open a new window, WebFragment creates a fresh WebView. It turns off both scrollbars, gives it a UriWebViewClient, enables JavaScript, turns off password saving, sets match-parent layout params and adds it to the parent RelativeLayout. It then hands the WebView back through the WebViewTransport in resultMsg and sends the message. All of this uses a local called mWebviewPop. The "m" prefix reads as a field, so someone could go looking for a member that holds the popup or assume it outlives the callback. It doesn't. The reference only lives inside this method, apart from being attached to the view hierarchy and passed to the transport.

I'll rename it to popupWebView everywhere in the block: the setup calls, the addView into the parent, and transport.setWebView. I'll touch nothing else. The same pass is renaming vague identifiers in other classes, such as adapter1, myReceiver and isFromMoreItem, so this fits that work. I'd still search for any field actually named mWebviewPop, to be sure a local isn't shadowing a real member. Since it's a rename only, no new test is needed. Existing behaviour should stay the same: a window-open request still shows a popup WebView over the page, and the request still completes through the transport.